The sign-in screen cannot subscribe to its event streams. The scene, action and click streams, and the form-focus state in the validator, are never created, so subscribing to them fails. The activity also expects a form-focus stream from the view model that does not exist. The screen should build, subscribe to all four streams without failure, and scroll to the focused field.

Today `AuthValidator` declares `formFocusState` as an `AuthState<FormFocusState>` but never assigns it. `AuthViewModel` likewise leaves `sceneFlow`, `actionFlow` and `clickFlow` unassigned. Any caller that grabs one of these and subscribes gets a null. `AuthActivity.onViewModelReady` subscribes to all four streams, including a form-focus stream the view model has no getter for. The imports point at packages with unclear names (`f10`, `j$.util`, `sf`, `xu`). The logging calls use `ErrorLogger.d`, and the activity uses short method names like `a()`, `K` and `b`. All of this has to line up with the real `logging`, `state`, `java.util` and RxJava `io.reactivex.disposables` types.

I'll initialise each `AuthState` where it is declared rather than in constructors, so no code path can see a null. I'll expose the validator's focus state through the view model by delegating to `authValidator.getFormFocus()`. That method probably already returns `formFocusState`, but I still need to check. Delegating keeps one source of truth and avoids a second copy in the view model. The delegate depends on `authValidator` being set before `onViewModelReady` runs, so I need to confirm that ordering.

The logging calls move to `ErrorLogger.log`. The toast's main-thread and background branches stay as they are: `setValue` on the main thread, `postValue` otherwise. A test should check that all four subscriptions succeed, that a focus emission reaches `maybeScrollToFormField`, and that the toast updates from both threads.